RuleFlowCollector, the coroutine body that runs a rule over a flow emitter, is written against the package's own continuation, result and unit types (Continuation2, Result3, StringDecoder) rather than the Kotlin standard library's coroutine types. That keeps it from fitting with code that already expects kotlin.coroutines.Continuation and kotlinx.coroutines continuations, and it makes the class hard to read. Other classes in util.codec are moving to the standard types. The collector should move with them, accepting and creating standard continuations and signalling completion with kotlin's Unit, while its behaviour stays the same.

Today RuleFlowCollector takes a Continuation2 in its constructor, in create and in runFlow, and casts its second invoke argument to Continuation2. In invokeSuspend it checks the incoming object against Result3.Failure and rethrows that failure's exception. When it finishes, and when runFlow starts the body, it uses StringDecoder.INSTANCE as the unit value. The names of these three types are unclear, and none of them is the standard type that callers in this package are starting to pass around.

The need comes from neighbouring classes. CoroutineRunner.resumeWith, ResumeState and FlowCollectKt are all switching to kotlin.coroutines.Continuation, kotlin.Result and kotlin.Unit, and ResumeState already builds kotlinx CancellableContinuationImpl instances. If this collector kept its own types, a Continuation built by those callers would pass through create and runFlow under a different type. A resumed Result.Failure would also not match the Result3.Failure check, so the failure's exception would not be rethrown from the body. The failure branch in particular has to recognise the same failure type that the rest of the package now produces.

I could write adapters that wrap a standard Continuation in a Continuation2 and translate Result3 into Result. That would double the surface and leave the translation in every place that resumes. Since the sibling files use the standard types directly, the clean option is to do the same here. I import kotlin.Unit, kotlin.Result and kotlin.coroutines.Continuation and use them in every signature, every cast and every instanceof check in this class. The control flow stays as it is: the tick/tock counter updates, the branch that checks i4 % 2, and the deliberate 61 / 0 and throw null paths all keep their current order. The only things that change are the types.

The failure handling must behave the same in each branch. In the else-if arm of the parity check and in the else branch, a Result.Failure must still throw its exception field before any RuleSink is created. The successful path must still return Unit.INSTANCE. runFlow must keep passing a unit value into invokeSuspend on the created instance. create must still copy the emitter into the new collector and return it typed as Continuation<Object>. The generic parameter is the only type information that matters there.

Other code has to agree with this. AbstractLambda's constructor, which is called as super(2, continuation2), and the create method it declares need to take the standard Continuation, or the override will not line up. BiMapper's invoke contract needs a look for the same reason. FlowEmitter2, RuleSink and the suspension sentinel that invokeSuspend compares against also need checking, so that they do not still expect Continuation2 or StringDecoder. Any other callers that construct RuleFlowCollector directly have to pass a standard continuation too.

A test should pin down three behaviours. First, resuming the collector with a Result.Failure rethrows exactly that exception and does not reach the sink. Second, a normal run completes with Unit.INSTANCE. Third, create returns a new RuleFlowCollector that holds the given emitter and rule and is driven by a standard kotlin Continuation. It would also help to invoke through the BiMapper entry point with a continuation that comes from the same place the neighbouring flow code uses, so the interop itself is covered.